The Robolectric tests in ClientHomeTest handle dialogs and deep links by hand, and so do several sibling suites. ClientHomeTest has its own tapInDialog helper that reads ShadowDialog.getLatestDialog, finds a button by its text, clicks it and settles. The Plus-upgrade test builds a launch intent with a mivabex:// URI before starting the app. This duplicates driver plumbing in every test and ties the tests to how a popup happens to be built. The tests should read as user steps: start the app, open a link, tap whatever text is on screen, whether it is in a dialog or not.

Today ClientHomeTest keeps a private tapInDialog(driver, text). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is not null, searches its decor view with AppDriver.withText, asserts the button exists, calls performClick and then driver.settle(). Two tests use it. upgradingToPlusMovesTheClientToAPlusPsychologist taps the Plus popup's continue button. The notifications test taps the positive button of the open-notifications alert. The Plus test also gets the package manager's launch intent, sets ACTION_VIEW and the mivabex://plus_modal data, and passes that intent to driver.start(link). That is how it reaches MivabexPlusInformActivity.

The need is to move this into AppDriver so every suite does it the same way. ProfileAndSettingsTest, SessionSteps and ContentJobsTest are being moved over at the same time. Once driver.tap(text) resolves text in whatever window is in front, dialogs included, the local helper becomes a plain driver.tap(...) call. I can drop the helper along with the Dialog and ShadowDialog imports. I prefer this to keeping a thin wrapper per class. Keeping ShadowDialog lookups would also be fragile: the "latest" dialog is not necessarily the one on screen, and a visible front window is closer to what a user actually sees.

For the deep link, I start the app normally and then call driver.link("mivabex://plus_modal"). That needs the link to be delivered to the running app, and I still need to confirm the routing lands on MivabexPlusInformActivity just as it did when the URI came in on the launch intent. The Intent and Uri imports then go away. The notification-manager shadow setup stays exactly as it is.

Edge cases: driver.tap(text) must fail clearly when the text is missing. Until now that was the job of the two assertNotNull messages. It also has to settle afterward, as the old helper did. assertNotNull is probably still used elsewhere in the file, so its import may need to stay. The tests themselves define the behaviour to pin down. After the continue tap, Accounts.current reports a Plus provider. After the positive button, the client's adConsent is true. The first test also has to keep asserting that the link opens MivabexPlusInformActivity.